The charge page now uses the checkout layout, but its click handling still checks the button ids of the old layout. As a result, the buttons on the page do nothing when tapped. This covers the two charge buttons, the refresh button, and the two history buttons. The buttons should work again. The two charge buttons should go to the previous and next steps. Refresh should re-query the account, showing a "querying checkout" notice while it runs. The community history button should open the upload info screen in community mode, and the picture history button should open it in picture mode.

Right now `ChargePageClickListener.onClick` dispatches on `btnPrev`, `btnNext`, `refreshStatusBtn`, `queryCommBtn` and `queryInFinishedBtn`. `ChargePage.initView` now inflates `R.layout.checkout` and binds its views by different ids. `chargeButton1` and `chargeButton2` come from `btnNumber` and `btnCharged`. The image button comes from `refreshBtn`. The two history buttons come from `commHisBtn` and `picHisBtn`. None of the old ids match what the inflated layout provides, so every branch of the listener is dead.

I'll remap each branch to the id that now sits in that role. `btnNumber` calls `onPrevClick` and `btnCharged` calls `onNextClick`, both still guarded by the null check on `page.listener`. `refreshBtn` still relogs in through `CollectionController` and flushes uploads through `CaptureController`. The state it sets beforehand should match what `ChargePage` does while loading for a logged-in user, the notice visible and the content visible, but with the `queringCheckOut` message. Calling `hideStatusViews` no longer fits the checkout layout. `MainActivity` is getting a `retry()` that does the same relogin and flush. However, this listener works from the page and its context rather than the activity, so I'll keep the controller calls inline here. For the history buttons, the boolean passed to `UploadInfoActivity.start` becomes true for communities (`commHisBtn`) and false for pictures (`picHisBtn`). Both still call `syncUploadStatus` first. I'll update the comment so the flag's meaning is written down.

The only edge case is a missing callback: the prev and next buttons must stay no-ops when `page.listener` is null. The string `queringCheckOut` and the new ids have to exist in the resources, which still needs a look. A test should tap each of the five buttons and check the resulting action. The charge buttons should call `onPrevClick` or `onNextClick`, and should not crash without a listener. Refresh should show the notice with the checkout message and trigger relogin plus flush. The history buttons should pass true for communities and false for pictures.